In the map view class, several names make the code harder to read than it should be. A parameter holding a whole ring of coordinates is called `point`. The inner rings of zone polygons are called `rentEndPolygons`. A tapped geographic position is a one-letter `p`. The icon style for the walk-time label is set with a bare magic number. I want these renamed or replaced with self-describing names so that future readers can follow the polygon-building and tap-handling code without guessing. Behaviour must stay exactly the same.

`toLinearRing` takes a `List<Coordinates>` that is a full ring, yet its parameter is named `point`. The zone-drawing code destructures each pair into `zone` and `rentEndPolygons` and passes each element into `toLinearRing` under the lambda name `point` again. Those lists end up as the holes argument of the JTS `Polygon` constructor, so calling them `holes` and `hole` describes their geometric role directly. Renaming the parameter to `ring` matches what `LinearRing` builds. I keep the longitude-then-latitude comment, because the order of the `Coordinate` arguments is unchanged.

The walk-time label calls `IconGenerator.setStyle(2)`. The intent is the white bubble style, so I use the library constant `IconGenerator.STYLE_WHITE`. I am assuming it equals 2. That assumption is the only place behaviour could change, so I should confirm the constant's value in the library version this project uses.

In the tap gesture handler, `p` becomes `point`. It holds the result of `viewport().fromScreenPoint` and feeds `Coordinates(latitude, longitude)`. The name no longer clashes with anything now that `toLinearRing` uses `ring`.

All of these are local renames inside one class, with no public signature touched, so no other file should need edits. I could also rename `zone.coordinates` or extract the outer-ring construction into `toLinearRing`. I'll leave that alone to keep this purely cosmetic. For tests, a check that a zone with holes renders correctly and that a tap reports the right latitude and longitude would pin down unchanged behaviour. Ideally there is also one that asserts `STYLE_WHITE` is 2.